The payment helper class is hard to read and maintain because of misleading or misspelled names. The method that reports a completed purchase is named after Facebook, yet it also reports to the UGame and Adjust trackers. Its integer argument, the boolean flag on the historical-orders lookup, and the javascript bridge class, which is named like a method, don't say what they are. The order-creation method name is misspelled, a debug log says "massage", and a bare response code is compared against 7. The goal is clearer, correctly spelled names with no change in behaviour.

Right now `faceBookPurchase(double productPrice, int i)` sends the purchase to `AppEventsLogger`, calls `UGameUtil.getInstance().pay(i, 1.0, productPrice)`, and then passes "other" to `AdjustConfigUtil` when `i` is 21 or 22, or "google" otherwise. The name covers only one of the three destinations, and `i` hides the fact that the value says where the payment came from. The Google Billing success path calls it with `upayTheWay`, the web return-URL path with 21, and the price-lookup callback with 22. I'll rename it `reportPurchase(double productPrice, int source)` and update all three call sites.

The other names have similar problems. `onPurchaseFail` compares `responseCode == 7`, which only makes sense if you already know the billing library's codes, so I'll use `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED` in its place. The handling in that branch stays as it is: it re-queries in-app purchases and shows the same toast. `getHistoricalOrders(String, boolean b)` removes entries whose purchase token matches only when the flag is true, so `b` becomes `remove`. `createOrde` becomes `createOrder`, updated at both callers: the direct pay-type-1 path and the javascript bridge. In the WebView client, a local called `orderId` actually holds the `amount=` query fragment, so it becomes `amountParam`. The debug log typo "massage" becomes "message".

The inner class `addJavascriptInterface` has the same name as the WebView method it is passed to. That makes `view.addJavascriptInterface(new addJavascriptInterface(...), "android")` confusing to read, and a lowercase class name breaks Java conventions. I'll call it `PayJavascriptInterface`. The name the page sees is the string "android" passed at registration, and it stays the same, as do the bridge's method names. Page scripts therefore shouldn't notice. The class is a non-static inner class of this file, so it is probably not used anywhere else, but I'll search the project to be sure.

I'm limiting this to renames and not pulling 21 and 22 out into named constants or an enum. Those values also go to `UGameUtil.pay` and come in from `upayTheWay`, so changing their representation would spread beyond this class and widen the review. Clear parameter names give most of the readability benefit with no risk to behaviour. For the response code I'm using the library's own constant and not defining a local one, so there's nothing to keep in sync.

Some things still need a look. `BillingClient` has to be imported in this file, and I need to confirm that the billing library version in use exposes `BillingResponseCode` as a nested type with `ITEM_ALREADY_OWNED` equal to the value previously hard-coded. The corrected log text changes what appears in debug output, which only matters if someone filters logs on the old misspelling. The amount parsing is unchanged: it still takes everything after the first `=` in the `amount=` fragment. Any trailing query parameters would still break `Double.parseDouble` exactly as they do now, and I'm not changing that here.

Since nothing should behave differently, tests should lock in the current behaviour. `reportPurchase` should send "other" to Adjust for sources 21 and 22 and "google" for any other source, and pass the source unchanged to `UGameUtil`. `onPurchaseFail` should trigger the in-app re-query only for the already-owned code. `getHistoricalOrders` with `remove` true should drop only entries with a matching token, and with `remove` false should leave the list alone. A smoke check of the web checkout should confirm that the "android" bridge still reaches `createOrder`.